In TriplexFragment, the flag that records that the "no database data" result was shown is called infoPending. The name says nothing about that state, and it does not match the rest of the codebase. Readers have to trace the NOBD branch to learn what it means before they can trust hideResultCards. The flag needs a name that states what it tracks, consistent with the matching flag in DiaFragment. Behaviour must stay exactly as it is.

Today, TriplexFragment sets infoPending to true only in the NOBD branch of the result receiver. That branch hides detailCard and shows premioCard on its own. The next hideResultCards checks the flag, shifts premioCard up by -infoCard.getHeight(), and clears the flag. Nothing about "info" is pending, so the name misleads. The comments already have to explain that it is really set by the NOBD result. DiaFragment has the same pattern under an equally vague name, prize. I'm renaming both to noDataShown so the two fragments read alike and the condition in hideResultCards and collapse explains itself.

This is a pure rename. I'm not changing the logic, such as when the flag is cleared or whether the translation should reset. The field declaration, the check and reset in hideResultCards, the assignment in the NOBD case, and the two comments that mention the old name all need updating. In DiaFragment, the field, collapse(), and the NOBD comment and assignment change the same way. I'll do similar naming cleanup alongside it: the url_data parameter in the DOM parsers, the extra-day fields in ScannerFragment, and a JackpotFragment comment that says "casts". There is no new behaviour to test. A check would confirm that an NOBD result followed by a new query still moves premioCard up exactly once in both fragments.